The timetable navigation lambdas still take the general app.navigation.NavDirections factory as their navigate receiver. Timetable directions should come from the transportation directions, so the timetable screens no longer depend on the shared app-wide factory.

Right now CreateDefaultNavigation's invoke casts its argument to NavDirections.NavDirectionsFactory and null-checks it as "$this$navigate". It then ignores that receiver and returns NavigationDirections.Companion.create(). The sibling timetable lambdas follow the same pattern, and so does the navScope field that SelvoNexFragment hands in as the receiver. Some of those siblings also build NavDirections action classes. Because the receiver type and the object actually passed in must agree, I can't change only one of them. If the fragment passes TransportationDirections.Companion, every lambda has to cast to that type, or the cast throws ClassCastException.

So I am moving this lambda to TransportationDirections.Companion in the same change as the others and as navScope. The lambdas that build action classes switch to the transportation equivalents. This one still returns the navigation2 default directions, so its result doesn't change. A test should check that invoking it with TransportationDirections.Companion succeeds and still yields NavigationDirections.Companion.create().